In GodPayer's reflective order setup, the constructor variable in both initOrder and the extra-order loop is named localConstructor. The "local" prefix adds no meaning and clashes with the clearer naming being adopted across the project. The variable should get a plain, descriptive name, with behaviour left exactly as it is, so the code reads consistently.

Both initOrder and the loop over orderClassName load a class by name and look up its single-argument constructor taking a Context. They then call newInstance with the given context and cast the result to GodOrderInfo. Both hold that Constructor<?> in a variable named localConstructor. The prefix says nothing about what the value is. It matches leftover generic names elsewhere, such as paramContext, b1 and tmp, that are being given real names in the same pass. I am renaming it to constructor in both methods.

This is purely a rename. The reflective calls, the exception handling, the assignment to orderInfo and the extra-order loop's local orderInfo all stay as they are. The name constructor does not shadow any field or parameter that I can see, though a quick compile check would confirm that. Nothing outside these methods refers to the variable, so no callers change. There is no behaviour to pin down beyond the existing order-initialisation path, so a build plus a smoke run of init is enough.